When a MainEvent is posted, the app can crash in the messages-tab handler. This happens if no user is stored, since there are no tabs then, or after the activity is recreated. The event should switch to the messages tab without crashing. It should reload the messages fragment only when that is possible.

Right now checkedMsg moves mViewPager to item 2 and then casts fragments.get(2) to MsgFragment and calls lazyLoad on it. It assumes the fragments list always exists and that its third entry is the live tab. Without a stored user the list is never built, so the handler throws. The other related fix, treating a null user as the non-user role in HomeFragment, probably means no-user startup is now reachable. After a recreation the pager restores its own fragment instances, so the entry in fragments is a detached copy. Calling lazyLoad on it probably touches views that don't exist.

I'll keep the setCurrentItem call. I'll guard lazyLoad behind a null check on fragments and an isAdded check on the entry. I prefer this to looking up the pager's restored fragment by tag. The restored tab already loads when it becomes visible, so skipping the explicit reload there is harmless. Tests should cover three cases. With no user, posting MainEvent must not crash. After a recreate, the event must not call lazyLoad on the stale instance. In the normal case it must still reload MsgFragment.